The invoice screen still uses names that do not follow the project's naming style. A local variable holding the API level is spelled in capitalized form, like a constant or type. The method that parses the invoice list response is named after a pinyin-derived "EPiao" term that says little to anyone reading it. I want both renamed to clear, conventional camelCase names so the code reads consistently. Behaviour must stay exactly the same.

In InvoiceFragment, the month-only date picker code reads the platform level into a local named SDKVersion. It then compares that against HONEYCOMB and ICE_CREAM_SANDWICH to decide which nested child view of the DatePicker to hide. Java convention gives locals lower camelCase, so I'll call it sdkVersion. The comparisons, strict less-than and greater-than, stay untouched, so API 11 to 14 still hides nothing, as the comment says. The task callback for REQ_3_INVOICE_LIST dispatches to parseEPiaoDatas, which builds an InvoiceResultDTO from the server string. Its name mixes a transliteration with English. Renaming it parseInvoiceDatas matches the request id and the DTO it fills. I'm keeping the existing "Datas" suffix so it lines up with its sibling parseHcDatas, rather than renaming that one too.

Both names are private or local, so the only thing to check is that the call site in the switch and the declaration change together. Nothing outside the class can reference the private method, so no other caller should break. The same cleanup is going through related classes: snake_case view locals in MainRecordersFragment, and a comment in PayTimerActivity that hard-codes handler numbers. These are independent edits. There is no behaviour to test beyond a compile. A check that loading the invoice list still populates and appends rows would confirm that the dispatch still reaches the parser.